The fresh-meat benefit dialog content no longer builds. The shared counter, icon palette and DealBenefit APIs were renamed and slimmed down, and the fresh-fruit dialog and the fresh benefit price row already use the new names. This dialog still calls the old unsaved-dialog helpers, old palette fields and old DealBenefit parameters. It needs to compile again and behave as it does today: the same green, white and black counter colours, the slider locked while the deal is fulfilled and the assistant is idle, and counter moves ignored while the unsaved dialog is hidden.

Today the composable starts a coroutine from composition in two cases. In the first it calls unsavedWithoutBenefitDialog with benefitConfig, bonusInfo, state and changeCounterInDialog. In the second, taken when the unsaved state is DONT_SAVE and changeCounterInDialog is set, it calls unsavedWithBenefitDialog with countConfig, bonusInfo, benefitConfig, benefitDialogCount and the counter flag. It then remembers a counter palette and renders DealBenefit. The palette uses IconColorPalette fields named inactiveIconColor, activeBackgroundColor and activeIconColor, plus CounterViewColorPalette.default with inactive, disabled, active, valueBackground, valueText and outlineBorder. DealBenefit gets about a dozen parameters.

All of that targets signatures that are gone. The sibling files show the current shape. IconColorPalette now takes contentDisabled, backgroundActive and backgroundDisabled. The counter palette is CounterViewColorPalette.Default with plusPalette, minusPalette, unitPalette, nonActiveEditBackground, activeEditBackground and countBorder. DealBenefit now takes dealBonusInfo, config, weightedMode, dealQuantityChange, onCountChange and colorPalette. The two unsaved-dialog jobs now exist as MaxBenefitSaver and BenefitCountRefresher. I build each with its named arguments and invoke it with the launching CoroutineScope, so the job still runs inside scope.launch as before. benefitConfig goes in as dealFreshBenefitCountBenefit for the refresher.

For the palette I follow the fresh-fruit dialog's mapping rather than guessing from the old names. Black goes to contentDisabled, additionalGreen to backgroundActive and white to backgroundDisabled. The reversed gray-disabled palette becomes plusPalette, the plain gray-disabled one becomes minusPalette, and the base palette becomes unitPalette. Both edit backgrounds are white and countBorder is grayD8. Keeping it identical to the sibling keeps the two fresh dialogs looking alike. That matters more than a literal field-by-field rename, because the old active-icon white and value-text white have no direct counterparts.

DealBenefit is the riskier part, because several inputs disappear outright: isFresh, the duplicate variant/freshBenefitCountConfig pair, aiAssistantMode, deactivateActiveColor, forcePriceDetailsExpanded and hideEnterCountInfo. Before, edit mode and the slider lock were separate. Now there is only dealQuantityChange. So I fold the lock in and pass quantityChange.value only when it is not the case that the deal summary is FULFILLED and the assistant state is none. That mirrors the fruit dialog's quantityChanged && !benefitFulfilled. The rest of the dropped flags I can't carry over. Whether DealBenefit's defaults now give the same forced-open price details and hidden enter-count info still needs a look in the component itself.

The count handler stays a remembered lambda routed through applyBenefitCountChange. Inside it, applyBenefitDialogCount only wrapped the assignment, so I write benefitDialogCount.value = newValue directly. The guard on showUnsavedDialog stays, so moves made while the dialog is hidden are still dropped, not queued. Other callers of the removed helper and any remaining users of the old palette and DealBenefit names elsewhere still need checking. The other counter screens are moving to the same API at the same time.

A test should pin down the following. With the deal FULFILLED and the assistant state none, DealBenefit receives dealQuantityChange false even when quantityChange is true. Otherwise it mirrors quantityChange. A count change while showUnsavedDialog is false leaves benefitDialogCount untouched, and while it is true the value is written through. The DONT_SAVE-with-counter-change path reaches the refresher with countConfig and bonusInfo.